The equalizer screen code still leans on helpers from an unclear `unnamed` package and on project wrappers. The reverb type picker is drawn with `AppAlertDialog`. The compressor change handlers take `ObservableState`, and the post-gain handler goes further, using untyped `OneArgFunction` callbacks, `AnimationScope2` and `CoroutineBuilders`. This makes the code hard to read, weakly typed, and tied to helpers that are probably being phased out. The wanted outcome is for these screens to use standard Compose Material3 and kotlinx.coroutines types directly, with the same behaviour on screen.

Right now the reverb type picker dialog calls `AppAlertDialog` and only renders when `isEnabled` is true. It has no confirm button, because picking a row already confirms and closes the dialog. The file imports `ItemIndex`, `SheetScope` and `DataRepository`, which this work leaves unused. The compressor handlers are typed against `ObservableState<Float>`. The post-gain handler is worse. It implements an untyped `OneArgFunction`, casts `Any?` to `Number`, which throws on null, and launches through `CoroutineBuilders.launch(scope)` on an `AnimationScope2`.

I plan to swap the dialog for Material3 `AlertDialog` directly and keep the existing `onDismissRequest` wiring and the no-confirm-button design. I will drop the stale `unnamed` imports and bring in what this file now needs. That means `BackHandler`, `AnimatedVisibility` with fade transitions, Compose `State`, `NativeAdState`, `EqualizerModule` and `SharedFunctionality`. The handlers become plain `(Float) -> Unit` over `State<Float>` and a `CoroutineScope`. Typing them this way removes the cast and its failure mode, and it is better than adding another adapter layer over the old wrappers. For post-gain, the re-apply runs in `scope.launch` and calls `refreshCompressor` in place of `VolumePrecisionManager.applyEqualizerSettings`. I still need to confirm that `refreshCompressor` covers what the old call did.

Other call sites have to follow. The open-section code now wraps the reverb and loudness-booster handlers in lambdas. The compressor section uses `MainAppTheme` in place of `PreciseVolumeTheme`. Tests should check several things. The 0.05 rounding still saves on every step but only re-applies across step boundaries, and skips the re-apply for 0.51 against 0.52. The reverb dialog still closes on row selection and on dismiss, and shows nothing when disabled.